The watchlist presenter crashes when there are no visible watchlist groups, because the step that keeps the "all" group first and the "holdings" group last assumes the list is non-empty. An empty group list should be handled quietly so the screen still loads.

Before reordering, the presenter checks `visibleGroups.first().groupId` against 0 and `visibleGroups.last().groupId` against 1. On an empty list, `first()` and `last()` throw, so any user or state with no visible groups brings the screen down before any ordering logic runs. Wrapping everything in an early return for an empty list would also work. But switching to `firstOrNull()` and `lastOrNull()` with a safe call fixes it exactly where it fails and leaves the ordering logic itself untouched.

With the null-safe calls, an empty list makes each comparison `null != 0L` and `null != 1L`, which are true, so both reordering blocks are entered. The holdings block looks up the position with `indexOfFirst` and only acts when it is not -1, so it does nothing on an empty list. The "all" block probably uses a similar guard, but I need to check that it never indexes into the list unconditionally. A test should pass an empty group list and confirm there is no crash and the result is an empty list. It should also confirm that a list like ids [3, 1, 0, 2] still ends up as [0, 3, 2, 1].